The GroMore full-screen interstitial adapter still builds against the old nested callback, environment, platform-name and click/impression-logging types. The rest of the ad layer has moved off those types, and the other GroMore adapters now implement the shared top-level interfaces with their method names. This adapter is out of step: it no longer satisfies the interstitial contract or the cache trigger's delegate contract, so it can't be used alongside them. Bring it in line with the current interfaces and helpers without changing any of its runtime behaviour: slot settings, reporting, click/impression logging and error codes.

Right now this adapter implements AdCallbacks.InterstitialCallback and AdCallbacks.AdDestroyable and declares itself an AdCacheTrigger.AdDelegate parameterised on AdCallbacks.InterstitialCallback.ShowListener. It reads the device id and pop-confirm setting through AdConfigs.AdEnvironmentInstance. It normalises platform names with AdUtils.AdPlatformNames and logs clicks and impressions through AdLogger.AdLogTracker. Its entry points are loadAd, showLoadedAd, showAd(AdRenderCallback), onError3 and cleanup. The sibling adapters are being moved to top-level types. The Gromore interstitial adapter now goes through AdSdkManager, DeviceUtils, AdRiskDatabase and notifyError, and the feed adapters now use show(...) and getSource(). This class has to follow the same shape or it stops compiling against the shared interfaces.

The cause is simply that the contracts were renamed and flattened. The cache trigger's delegate now calls showAd(ad, listener) to display a loaded ad, where it used to call showLoadedAd. The public interstitial entry is now show(container, listener). The render-callback path becomes loadWithResult, taking an AdResultListener. The error hook is notifyError and the destroy hook is destroy. The loader's reset call on the trigger is now finish, so resetAdapter has to call that. I'll rename each override to match rather than keep the old names as extra methods. Keeping them would leave two entry points doing the same thing, and the sibling adapters don't do that.

For references, I'll import AdSdkManager, DeviceUtils, AdRiskDatabase and AdResultListener. InterstitialCallback and AdDestroyable are probably in this package already, since the siblings use AdDestroyable unqualified. The class will implement InterstitialCallback, so its nested ShowListener is inherited as a member type. That lets createListener, show, showAd and notifyError name it as plain ShowListener. I need to check that no other type named ShowListener is visible here. The class comment also mentions the old method names, so I'll update it to say the trigger calls loadAsync and showAd, and that callers use show or loadWithResult.

Behaviour has to stay exactly as it is. Download type is still 1 when getAdPopConfirm() is nonzero and 0 otherwise. The click path still builds its log id from the normalised platform and the best-ecpm request id, then records with type 4. The impression path records with type 2 plus the ecpm. It still only overwrites platform, code id and the "csj_un" ext value on baseReport when the platform string is non-empty. Show failures still fold the SDK code and message into "onInterstitialFullShowFail,%d,%s" under code 11600. Video errors still go through the same path with "onVideoError". A null or not-ready ad still reports 11600 with "TTInterstitialAd is not isReady" instead of calling showAd on the SDK object. The error hook still resets the adapter before reporting, so a retry from the listener starts clean.

Other things to check: the project's implementations of the new interface methods, DeviceUtils.normalizeAdPlatform/isEmptyString and AdRiskDatabase.recordClick/recordImpression, should probably keep the same argument order as the old helpers. Callers that invoked loadAd, showAd(AdRenderCallback) or cleanup on this adapter also need to move to the new names. Those are likely in the factory or cache layer and should be looked at together.

A test should pin down a few things. Showing a null or not-ready ad reaches the listener's error with code 11600 and the expected message. The loader's finish is called before that error is delivered. The click and impression records share one log id for the same platform and request id. The slot's download type follows the pop-confirm setting. The class should also compile as an AdCacheTrigger.AdDelegate, so the trigger's showAd dispatch lands in this adapter.